The sell-coupon-package screen refers to its pager adapter base class, the adapter's page-item method and the ViewPager page-change listener by short names whose meaning is unclear. These don't match the support library API, so the screen can't build or show its tabbed pages. It should use the standard support library types so the tabs and pages work.

Right now SellCouponPackageFragment imports android.support.v4.app.q, passes an anonymous subclass of it to viewPager.setAdapter, and marks a method a(int) with @Override to return the page fragment. Later it registers a ViewPager.i as the page-change listener. What q, a and i are is unclear. They probably don't resolve against the support library, so the @Override checks and the ViewPager calls fail to compile. The listener's onPageScrolled, and the getPageTitle mentioned in the comment, already use the library's real names, so only these three need fixing.

I'll subclass FragmentPagerAdapter, override getItem(int), and implement ViewPager.OnPageChangeListener. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are built once, held in the fragments list, and returned as the same instance for each position. A retaining adapter fits that. I'll keep getActivity().getSupportFragmentManager() as it is, though a child manager would probably suit a nested fragment better, and that is worth a look. I also still need to check that the other adapter and listener overrides in the anonymous classes use the library's method names. A test should confirm the fragment builds, the tabs take their labels from getPageTitle, and swiping or tapping a tab shows the matching list fragment.